The app-indexing code in the wine lookup screen, and the same code in the backup screen, is hard to read and maintain. It refers to the Google Play services classes and methods only through short, unclear names such as `m`, `n`, `a.c.a`, `e()` and `g()`. Nobody can tell from reading it what it does, and it is probably not written against the library's documented public API. The screens should report their page views to app indexing through the library's ordinary, readable API. The behaviour must stay the same: the same view action, and the same start/end timing.

In `ConsultaVinosActivity`, `onCreate` builds an API client with `new com.google.android.gms.common.api.n(this).a(com.google.android.gms.a.c.a).b()` and stores it in a field typed `com.google.android.gms.common.api.m`. `onStart` calls `apiClient.e()`, builds a view action with `com.google.android.gms.a.a.a(...)`, and hands it to `com.google.android.gms.a.c.c.a`. `onStop` builds the same action, passes it to `...c.c.b`, and then calls `apiClient.g()`. It is unclear what these names mean on their own. From the shape of the calls they look like a client builder, adding the app-indexing API, connect, start, end and disconnect. That reading is my inference.

I am rewriting this against the named types: `GoogleApiClient` with its `Builder`, `addApi(AppIndex.API)`, `build()`, `connect()` and `disconnect()`, plus `Action.newAction` and `AppIndex.AppIndexApi.start`/`end`. I am choosing this over keeping the short names with comments. Comments would leave the code tied to identifiers nobody can check against the library docs. The ordering has to stay exactly as it is: connect before `start`, and `end` before `disconnect`. The action must also be built from identical values in both callbacks, as the existing comments require. I am keeping the literal arguments unchanged: the ViewAction type, the page title "ConsultaVinos Page", and both URIs.

`BackupVinosActivity` has the same pattern in its `client` field and in `onCreate`, `onStart` and `onStop`, so it gets the identical treatment, with its "BackupVinos Page" title kept. The build configuration probably needs a look to confirm that the app-indexing and base Play services artifacts providing these classes are declared. Other activities may carry the same pattern and should be checked. A test should show that each screen starts and stops without errors, and that start and end receive actions built from identical values. An instrumented lifecycle test that moves each activity through start and stop would pin down the connect-before-start and end-before-disconnect ordering.